The click-handler comment on the hot-subscribe list row still says tapping opens the ModHarvestStyle8UserCenter page, but the call targets ModHarvestStyle8PresenterInfo, and a stray "Mended" note repeats the history. The comments should describe what the code does now so readers aren't misled.

In ModHarvestStyle8HotSubscribeListAdapter, the row's OnClickEffectiveListener builds a Bundle with "id" from getSite_id() and "sort_id" from getSort_id(), then calls Go2Util.startDetailActivity with the page name "ModHarvestStyle8PresenterInfo". The behaviour is right. The comment above the listener is the problem: it still names ModHarvestStyle8UserCenter. Inside the handler there is also an inline "Mended" note that tells the story of the earlier name change. Someone reading the header would look for the wrong page, and the inline note is change history that doesn't belong in the source.

I'll rewrite the header so it names ModHarvestStyle8PresenterInfo and still mentions the site id and sort id. I'll delete the Mended line rather than reword it, because the updated header already covers what it explains. ModHarvestStyle8FilterAdapter has the same stale header and the same note, so I'll fix it the same way so the two adapters stay consistent. Only comments change, so there is nothing new for a test to pin down.